The chat screen no longer builds against the updated string-resource and image-loading APIs. The offline delete-warning dialog must still show its text and cancel label, and the message list must still load images, so the chat screen keeps working.

In the offline branch of message deletion, the dialog text and cancel label come straight from mStringResources.getString and are assigned to String variables. The return type of that getter probably no longer fits String, likely a CharSequence now, since the same call gains .toString() in the stream placeholder code elsewhere. Converting at the call site is the smallest fix and keeps the dialog building code as it is. The adapter for the message list is built with Glide.with(this), passing the fragment.

I will pass getContext() instead, matching the mention delegate and the group fragments. The catch is that Glide then follows the context's lifecycle, not the fragment's, so requests may not pause or clear with the fragment. getContext() can also be null when the fragment is detached; loadStream probably runs only while attached, but that is worth a check. A test should pin down that the offline warning shows the right strings and that list images still load.